Column type checks across the analysis code compare the values of ColumnType against bare numbers (0, 1, 2). Readers have to remember which number means integer, double or string, and the code breaks silently if those codes ever change. Type checks should name the types they mean.

In Phi2 the distance loop skips excluded columns. For every other column it switches on file.ColumnType(i) with case 0 for integer columns and case 1 for double columns. Each case adds the squared difference divided by AF.Integral of the column. Apart from the getValueInt and getValueDouble calls in each case, the only thing that tells the reader what 0 and 1 mean is a trailing comment. The same literals turn up in StrongForms, QuickSort, PCA, the covariance and correlation matrices, and the taboo and systematic searches. FichierTabule already has names for these codes, and the error messages in the systematic search use them as FichierTabule.INTEGER and FichierTabule.DOUBLE.

I'll swap the literals for FichierTabule.INTEGER, DOUBLE and STRING everywhere instead of adding helper predicates. A case label needs a compile-time constant, so those fields must be static final ints. Their values should be 0, 1 and 2 so that behaviour stays exactly as it is, and I still need to confirm that in FichierTabule. A test should check that the Phi2 distance is unchanged for mixed int and double columns.